ExchangeGoldActivity no longer builds against the reorganized code. It imports ExchangeSuccessDialog from a package where that dialog is no longer found. It also reaches ProportionByLevelManager's singleton through an accessor name that no longer exists. The screen must compile again, with the wealth-level exchange proportion unchanged.

Right now ExchangeGoldActivity imports ExchangeSuccessDialog from app.dialog2. When it works out the wealth summary, it reads the level of type 1 and asks ProportionByLevelManager.INSTANCE for the proportion. In the wider reorganization, classes are moving to new packages and singleton fields are being renamed between INSTANCE and instance. The dialog's name stays ExchangeSuccessDialog and it now lives under app.dialog3, and the manager's singleton is now exposed as instance. So this activity breaks on both references. The fix is to point the import at app.dialog3 and switch the accessor to ProportionByLevelManager.instance. The level lookup and the proportion call stay the same, and so does the logic that drops the level number when the level is 0 or less.

I am not adding a shim or a second alias field on the manager. Other callers are also being moved straight to the new names, so an alias would just keep two spellings alive. ExchangeResultSuccessDialog still comes from app.dialog2, and I should confirm that it really still lives there. Any other class that still uses ProportionByLevelManager.INSTANCE or the old dialog package needs a look too. A check should confirm that the screen compiles, that the result dialog still opens after a successful exchange, and that the proportion shown for a given wealth level matches what it showed before.